The group database implementation still overrides Room's database hooks under unclear one-letter names (d, e, f, h, k, l). Its open-helper type comes from an unrelated emoji2 import. The badge and chat databases are being moved to Room's current API, and the group database needs the same treatment. Until it gets it, it will not line up with what RoomDatabase now expects for clearing tables, creating the invalidation tracker, opening, auto-migrations and type converters. The group database should build and behave like its siblings.

Right now GroupDatabase_Impl has six short-named methods. d() calls r("groups"), e() builds the InvalidationTracker, and f() returns a DatabaseSchemaDelegate typed as androidx.emoji2.text.e_2. h(LinkedHashMap) returns an empty list, k() an empty set, and l() maps EntityConverters to an empty list. These names do not match the Room API we are moving to, which has clearAllTables, createInvalidationTracker, createOpenDelegate returning RoomOpenDelegate, createAutoMigrations(Map), getRequiredAutoMigrationSpecs and getRequiredTypeConverters. So I rename each one and keep every body except d()'s, widening the auto-migration parameter to Map as the base signature requires. The clear path becomes performClear(false, "groups"), matching the other databases. The tracked table name has to stay "groups" in both places, but the existing comment about that still points to d(), which will no longer exist.

I'm also adding onDatabaseOpened(SQLiteConnection), which calls internalInitInvalidationTracker. That matches the badge and chat implementations, where the schema delegate's onOpen probably calls it. That is worth checking in DatabaseSchemaDelegate. The e_2 import goes away. One simpler option would be to keep the old names and add delegating overrides, but that leaves dead methods and breaks symmetry with the other two databases. A test should open the group database and confirm the invalidation tracker observes "groups". It should also check that clearAllTables empties that table, and that the type-converter map still holds EntityConverters with no converters.